When loading or saving the persisted state fails partway through, for example while reading or writing a record after the record store has been opened, the store is left open. Each failed attempt leaks an open handle. Failures should still be silently ignored, and the buffer should stay as it was, but the store should always end up closed.

Right now both load() and save() declare the RecordStore inside the try block. They open it with openRecordStore and call closeRecordStore only at the end of the happy path. If getNumRecords, a record read or write, or anything else between open and close throws RecordStoreException, the catch just returns and the store stays open. Because the variable is scoped inside the try, the catch block cannot reach it to close it.

I will hoist the declaration above the try, initialised to null, and have the catch close it through a small private static helper. The helper skips null, which covers the case where openRecordStore itself failed, and it swallows any RecordStoreException from closeRecordStore. That way a second failure cannot escape a method that is meant to ignore store errors. I prefer this to a finally block because the success path already closes the store, and a finally would close it twice. A test should force a store error after opening and check that the store is closed and the buffer is unchanged.